The command-line client mishandles several ordinary cases that the jobs tests should now cover. A float such as 1e20 prints as "1.0E2" because trailing zeros are stripped even from exponent forms. DESCRIBE of a function lists parameters sorted by name instead of declared order, fails on an unnamed parameter, and can attach DEFAULT to the wrong argument. In the transaction job, a deferred foreign-key violation that surfaces when the pending work is committed should be reported as an error. Users need numbers, signatures and failures shown faithfully.

The number formatting for BigDecimal, Double and Float values strips trailing zeros whenever the text contains a dot. That is right for "12.500", but a Double's toString gives "1.0E20" for large values. The zero-stripping regex eats the exponent's trailing zero and shows "1.0E2", which is a different number. I will leave exponent forms alone when they contain "E". In the first job I add "select 1e20::float8 as e;" and expect "1.0E20" followed by a newline, so a shortened exponent fails the check.

The describe path for functions has three faults. The parameter query orders by parameter_name, so declared order is lost. Unnamed parameters come back as null, and calling toUpperCase on that throws. The default lookup uses a counter that increments per row, so once rows are sorted by name the DEFAULT marker lands on the wrong position. I will add ordinal_position to the select, order by pro_oid and then ordinal_position, derive colCount from ordinal_position minus one, and print an empty name when the name is null. Ordering by ordinal and not by name keeps each parameter lined up with its entry in the defaults array. The test function becomes tq12_f(b integer, integer, a text default 'x'). Its names are out of alphabetical order, it has one unnamed parameter, and only the last argument has a default. I will assert the exact three rows with their padding. B comes first, then a blank-named INTEGER, then A as CLOB marked IN DEFAULT. Checking whole rows catches wrong ordering and a wrong DEFAULT, not just their presence somewhere in the output.

For transactions I add tq13_c, whose foreign key to tq13 is deferrable and initially deferred. The script inserts 9 into it with autocommit off, so nothing fails at insert time. It then creates tq13_x and switches autocommit on. The violation should probably surface when the open work is committed at that switch, and I want the client to print it as an error right after "Table created." and not lose it. The later assertion that another session reads 2,3,4 from tq13 stays as it is. The cleanup has to drop tq13_c together with tq13 because of the reference. I should still check whether tq13_x is left behind after a failed commit.

Related fixes go in alongside. An IOException while reading input now ends processing instead of looping on a line that was never read. REM in any letter case exempts a trailing hyphen from line continuation, and the rules test adds an uppercase "REM a remark -" line. The help-file reader now uses try-with-resources. The monitor's flags become volatile because another thread reads them. In the handler, the schema is escaped only when the synonym check produced a two-part name. The routine filter compares data_type with plain 'trigger', not a double-quoted form.

The tests should pin the exact exponent text, the exact describe rows and order, and the deferred foreign-key error following the table creation.